When a page's stored filename contains path segments such as "../p1", saving a document writes that page's shape file outside the document's pages folder. Saved pages should always land inside the pages folder so documents stay self-contained and nothing is written or deleted elsewhere.

Today both save paths in TrueZipUtil take `pages.get(mapKey).getFilename()` and build `new File(pageDir, filename)` directly. The second path already falls back to `mapKey + ".true"` when the name is empty or the literal "null". The first path just deletes and rewrites whatever file that name points to. A filename like "../p1" therefore resolves to a file beside pageDir rather than inside it. I want both places to check the name through `resolveEntry(pageDir.getPath(), filename)`. When it returns null, they use `mapKey + ".true"` and store that name back on the page, so the page metadata matches the file on disk.

I probably still need to check how resolveEntry decides what stays inside pageDir, and whether it handles absolute paths and symlinks. A test should save a page named "../p1" through `saveTrueFile`. It should then assert that no "p1" appears in the returned directory and that "pages/0.true" exists.